Error and debug logging calls are spread across several helper classes with different method names: AppLog.error, AppLog.reportError, CommonLogger, ErrorLogger and LogUtils. The song model's path field also needs a clearer name. Logging should go through one consistent AppLog API, and callers should use the renamed song file path field, so the code stays uniform and easy to maintain.

In this download playback view, the catch block around prepareAsync logs through AppLogger and then calls AppLog.reportError with the context, a tag, e.toString() and the exception, before rethrowing. Other classes report the same kind of failure through AppLog.error, CommonLogger.logError, ErrorLogger.logError or LogUtils.error. Debug lines go through CommonLogger.logDebug or AppLog.logMessage. I am settling on AppLog.logError for errors and AppLog.log for plain messages. That means one class and one naming scheme, instead of keeping several aliases alive. The arguments stay the same, so each call site only changes the class or method name. The rethrow and the mediaPlayer handling stay as they are.

The song model's path field becomes filePath. SongStore fills it from the cursor. This view reads it to decide whether a file sits under /mastertones/ or /nondrm/, and in that case it hides the second action button and shows the main-screen label. That check has to use the new name. I still need to look at the other users of the old field and of the old logger classes, and update or remove them. A compile check catches what I miss. A test should confirm that mastertones and nondrm paths still hide the second button.